The EFD and Sintegra content services cast `conteudo.getFiltro()` to `ArquivoEFDFilter` and similar types at every use. This clutters the code, and a wrong filter type only shows up at runtime. The content's filter should already carry the right type, so these casts can go without changing which documents are listed.

Right now `listaNotas` in the consumer-invoice service passes `(ArquivoEFDFilter) conteudo.getFiltro()` to `listaDocumentosSped`, together with the models that correspond to `NOTA_FISCAL_VENDA_CONSUMIDOR`. It then returns the list, or an empty `ArrayList` when the list is null. The cast is there because `getFiltro()` returns a general filter type. The same pattern repeats across the EFD, EFD-Contribuições and Sintegra services, and some comments even warn that the cast fails if the filter is of the wrong type. The better fix is to make the content classes generic in their filter type, so that `ConteudoArquivoEFD.getFiltro()` already returns `ArquivoEFDFilter`. Adding a typed helper in each service would only move the cast somewhere else.

For this file, the cast simply goes away. The model list and the null-to-empty fallback stay the same. The bigger work is in the content classes, their filter getters and setters, and any BO signatures. `ClassUtil.copiaObjeto`, `busca` and `getReducaoZBO` probably need generic return types so that other call sites lose their casts too. A test should check that the same documents come back for a given filter and that a null result still becomes an empty collection.